Right now a saved game holds only the stage to continue at and the score. When a player picks Continue, they get back to the right stage with the right score, but everything else is gone: collected items, the hero's stats, and the story progress flags and counters. Continuing should bring back the whole state a player has built up. Otherwise a continue is close to starting over with a higher stage number, and any script that checks progress acts as if earlier events never happened. Loading has to work even before any stage has been played in the session.

Settings keeps one RMS record. At the moment save writes two ints to a DataOutputStream, MainCanvas.enterStage and Player.score. load reads those same two ints back and sets saved. Player.items, the stats array on MainCanvas.player, and Progress.flags and Progress.counters are never written. So a continue brings back only the stage and the score. This record is the only place to keep them, so they have to go into it.

I'll extend the record format and update the class comment to describe it. Each array is written with its length as a short, followed by its elements: ints for items, flags and counters, shorts for stats. Writing the length keeps the record describing itself, so the reader doesn't have to assume the array sizes. I'll add small writeInts and readInts helpers for the three int arrays. Stats are shorts, so they get their own short-sized loop. One edge case: readInts fills the existing static arrays. If a stored length were bigger than the current array, the loop would run past its end. Records that this code writes for arrays of the same size are fine.

Stats belong to the hero instance, not to a static field. On load, MainCanvas.player may still be null, because a continue is chosen from the menu before any stage exists. So load creates a new Player when there is none. The hero object lives across stages, so the loaded stats should last into the stage. Save reads MainCanvas.player.stats directly, which means a hero has to exist whenever save runs. The tests set one up before saving.

A test should do a full round trip. First, with no record, hasSave stays false. Then it sets stage, score, an item slot, two stat slots, a flag and a counter, and saves twice to show the second save replaces the first record. Then it clears everything, including MainCanvas.player, loads, and checks that every value comes back and that the hero was recreated.